The analytics dependency is still referred to by the generic name `AnalyticsManager` across modules, presenters and skin downloaders. It should refer to the Evrito-specific analytics manager type under its new name instead. Every consumer should compile against that single name, with no behaviour change.

The notifications module's provider takes an `AnalyticsManager` from `com.rentania.utils.analytics` and passes it to the presenter it builds. The comment on it says that without a scope annotation each request builds a new presenter. The type is being renamed to `EvritoAnalyticsManager`, probably to tell it apart from other analytics layers. So this provider has to change its import and its parameter type, or Dagger can't resolve the binding. I'm not adding a typealias for the old name. That would leave two names for one thing, and the point is a clean rename.

Many other consumers need the same change: skin downloaders, `ConfigFlowModule`, `CollectEventModule`, `FocusPresenterImpl`, `BehaviourManagerImpl`, `TalmeTroManagerImpl`, and the Java `SocialLoginDialogFragment` field. The whole module graph has to be updated together. The binding that provides the renamed type still needs checking. Scoping stays the same. A compile of the full Dagger graph is the real test, along with a check that no reference to the old import remains.